The help-screen pager adapter AdaptorYardim adds and removes its page views only after casting the container to a ViewPager. That ties the adapter to one container class for no benefit, and it adds a stray import and redundant casts. The adapter should work with whatever ViewGroup it is handed, and behave exactly as before.

Right now instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the casts do nothing except tie the adapter to ViewPager. They would probably fail with a ClassCastException if any other ViewGroup ever reached the adapter. isViewFromObject also casts the key to ImageView just to compare references. That cast is pointless, and it would throw for a non-ImageView key. A plain reference equality gives the same answer. The key is the page's own ImageView, as the comment there says.

I'm dropping these casts and the unused ViewPager import. I'm not reworking the adapter further. The behaviour stays as it is: the OutOfMemoryError catch that leaves a page empty, and the null guard in destroyItem. The ImageView cast inside removeView also stays, because it is harmless.

A test should check three things. Pages are still added to and removed from the container. isViewFromObject matches a page only to its own ImageView. A null key passed to destroyItem is still ignored.